Several Robolectric test classes each carry their own copy of the same plumbing: looking up the fragment that the main screen's action-bar list is currently showing, and choosing a context-menu entry on a row of the main market list. MainListsTest, ItemPickerTest and MainViewTest each do this in their own slightly different way, and some copies leave out the looper idle. I want one shared way to do this that all of these tests use, so the behaviour is the same everywhere and new tests don't copy the boilerplate again.

Right now MainListsTest has two private helpers. One is fragment(MainView), which asks getSupportFragmentManager() for the fragment at R.id.mainViewContainer. The other is contextMenu(main, id, position), which calls onContextItemSelected on that fragment with a contextItem built from the market ListView and then idles the main looper. ItemPickerTest writes the same lookup and call inline in openPicker(), and again in a private startAgain(). Neither of those idles the looper. MainViewTest has its own static current(MainView) that returns the same fragment typed as Object. That makes four copies of one idea, and the copies that skip the idle are quietly different from the one that does it.

The tests already share a package-private Screens class that holds start, next, menu, contextItem and similar helpers. That is where this belongs. I'll add a fragment(MainView) accessor to it, plus mainContextMenu(main, id, position), which does the lookup, calls onContextItemSelected and then calls ShadowLooper.idleMainLooper(). I'm putting "main" in the name because contextItem is generic, while this helper is tied to the main screen's R.id.marketList and container. A plain "contextMenu" in a shared class would suggest it works for any activity. Screens will need to import MainView for this. menu() already idles the looper after clickMenuItem, so a menu click and a context pick will leave the UI in the same settled state.

Another option is a common base test class with these as instance methods. The suite already uses static helpers in Screens, though, and a base class would mean changing the hierarchy of every test for two methods, so I'm not doing that. I also thought about having MainViewTest keep current() and delegate to the new helper, but the assertions read just as well with fragment(main), so that helper goes.

Then I edit the callers. In MainListsTest I delete the private fragment and contextMenu helpers and change every call to mainContextMenu. This covers edit properties, copy, delete (called twice, for cancel and for confirm), checkout, reopen, and the history copy and delete. mainList stays, since the assertions still use it. The Utils and ArrayList imports look unused, so they go. ItemPickerTest's openPicker becomes one mainContextMenu call followed by next(). The search-preference test can just call openPicker() again in place of startAgain(), because that method already restarts MainView, reassigns main and list, and reopens the picker. It is the same sequence, now with an idle added. I should still check that ItemPickerTest's ListView and fragment imports aren't left unused.

Edge cases. fragment(main) can be null if no fragment is attached yet. The tests always call it after start(), which should have run the navigation callback, but a missing fragment will show up as a null pointer in the helper. The new idle inside the context helper matters for ItemPickerTest. The startActivity from the context item is recorded synchronously, so next() should still find it, and idling first ought to do no harm, but I want to check that the picker tests still pass. menu() already idles, so its existing callers are unaffected.

No new behaviour is under test here. The current tests act as the regression check, and they should all pass without any change to their assertions. That covers the fragment-type checks in MainViewTest, the list counts and history moves in MainListsTest, and the "ese" search result in ItemPickerTest. If one of them changes result, then the added idle has changed timing that the test depended on.